The static fields in ChatActivity that track the on-screen conversation, openPeerId and openPeerName, and the pending profile field profilePeerId, have names that do not say what they hold. They should get clearer names, and every reader and writer should use them, so the "which chat is visible" state reads consistently everywhere.

In PeerUpdateRunnable, ChatActivity.openPeerId and openPeerName are read after a send finishes. When the send resets the composer, openChat is called with the peer currently on screen, and the captured peerId is used only as a fallback. When a group update arrives, the chat is reopened only if the open peer still equals str6. Its title is the open peer's name, else the group's name, else "Groupe". The behaviour is fine, but the fields are being renamed to currentPeerId, currentPeerName and pendingProfileId in ChatActivity.

Because the fields are public statics, every access has to move together: RequestTask, MessageRunnable, CallStateKt, and ChatActivity's own render and attachment paths. Any reference that is left behind fails to compile. I am keeping the logic here unchanged, with no new accessor, because the point is a rename and not a redesign. Nothing should change at runtime. A check should confirm that after a send or a group update, the reopened chat and its title still follow the visible peer, including the case where the current peer name is null.